Several problems on the main map screen. When the activity is destroyed and the map opened again, the old map keeps reacting to language changes, menu-close and news-badge broadcasts. A text search with Thai or other non-ASCII text, or text with spaces or ampersands, does not reliably find the place. A device location whose address has no country code breaks startup instead of falling back to Bangkok. After a reload keeps a pin selected, tapping the description box can open the wrong place. All four should behave correctly.

In onCreateView the fragment builds three BroadcastReceivers as locals, for "change_lang", "close_menu" and "news_badge", and registers them with LocalBroadcastManager. Nothing ever unregisters them. Once the fragment is destroyed, LocalBroadcastManager still holds the receivers, and through them the dead fragment. A language change then still runs changeLang on a fragment that is gone. That leaks the fragment and does work on views nobody sees.

For the receivers I promote the three locals to fields, so the same instances can be unregistered. In onDestroy, next to mapView.onDestroy(), I unregister each one. I do this in onDestroy and not in onPause or onStop. Pausing would stop language and badge updates while the fragment is only hidden, and the fragment should listen until onDestroy. The news badge receiver goes through getInstance(mActivity) and the others through context. LocalBroadcastManager probably keys its singleton on the application context, so that should reach the same manager, but I want to confirm it. A test should destroy the activity, start a fresh map, switch the language to Thai, and check that the new menu text changes while the old fragment's menu_news_txt still reads "News".

The text search pastes textsearch raw into the textsearch URL. Thai characters, spaces and characters such as '&' or '#' then produce a malformed or truncated query string, so the search misses. Wrapping the text in Uri.encode fixes this. I encode only the user's text, not the whole URL, because the rest is already well formed and encoding it would mangle the separators. The key and language values are left as they are. A test should search for a Thai landmark name and wait for the camera to move to it.

In currentOrBangkok, countryCode starts as "" and is overwritten from the geocoded Address. getCountryCode() can return null for an address without a country. The check countryCode.equals("TH") would then throw a NullPointerException. That check sits after the try/catch, so the catch does not cover it. Flipping it to "TH".equals(countryCode) treats null like any non-Thai code, and the Bangkok fallback applies. I also update the doc comment so it lists null next to the "" cases. A test should fake a location with a null country code and assert that search_location has the Bangkok latitude 13.755934.

The last bug is in the reload path. After markers reload, the code finds the previously selected place again and calls displaySelPin(sel_marker). It never refreshes sel_placeid and sel_place_name. The description box opens the place detail from those fields, so after a reload such as the one triggered by clearing the search box, they can go stale. The fix is to read place_id and name from gmarkers_data at sel_marker whenever sel_marker is not -1.

I skip the -1 case for two reasons. There is no entry to read, and the box collapses anyway, as the existing comment says. The getJSONObject calls sit inside the surrounding JSON handling, which probably already catches JSONException, but I want to confirm that. A test should pick a place, press clear_but, tap desc_box, and assert that the opened PlaceDetailView has the picked this_placeid.